The GXY editors and painters each decide whether a snap target comes from a model reference that matches the edited layer's. They use different helpers to decide this: referencesMatch, areEqual, isSameReference, areEquivalent and isEquivalent. The same pair of references can therefore be handled differently depending on which editor is active. I want one shared definition of "same reference for transformation purposes", so that snapping behaves the same in every editor.

In AbstractShapeEditor there are two places that compare references: the code that applies a snap point and the code that decides whether to accept one. Both call ReferenceFormatUtil.referencesMatch. When the label or snap layer differs from the object layer and the references don't match, the point goes through getModelTransformation().transformPoint3D. Otherwise the point is copied as is. The sibling editors follow the same pattern but call their own comparison helpers. BufferPainter and SegmentPainterImpl use areEqual, IconPainterImpl uses isSameReference, BoundsEditor uses areEquivalent, and ShapeEditor uses isEquivalent. That inconsistency is the real problem. Two references can count as "same" in one editor and get transformed in another. It can even differ between accept and apply if the helpers ever diverge. I will route all of them through TLinReferenceUtil.equalForTransformation, because the question each call site asks is whether a transformation is needed. I won't pick one of the existing helpers, since their names describe different notions of equality.

The accept and apply sites in each editor must use the same predicate. Otherwise an accepted point could be transformed, or left untransformed, unexpectedly. Existing null guards such as snapLayer != null stay in place, and objectLayer is still dereferenced in the same way. The import changes along with the calls. A test should snap between two layers whose references are equivalent but not identical objects, and check that every editor accepts the point and uses it unchanged. It should also check that truly different references still go through the model transformation.